The food and government list screens have no way for a person to refresh them. Once page 1 and further pages are loaded, getting back to a fresh first page only happens when code calls the fragment's refresh directly. A finger cannot trigger it. Users expect to pull a news list down to reload it and to see a spinner while it reloads. That spinner should go away once the first page is back, including when they had paged further. The list tests should prove this through a real pull gesture, not by calling the refresh method.

Today BaseFragment keeps the ListView found as R.id.xListView, adds a load-more footer to it, and has a stopRefresh that only hides the footer's progress bar. Nothing in the fragment listens for a pull. In the shared pagedList test, the refresh step is simply online.startRefresh(). The test then waits for ten rows, checks the first title and expects three list requests to the server. So the reload logic is covered, but nothing shows a user can reach it.

What I want is for pulling the list down to call the same startRefresh, with a visible indicator that clears when loading finishes. The footer naming (xlistview_footer) hints at an XListView-style header that could be grown into pull-to-refresh. Writing and measuring that header by hand is more code than I need. The support library's SwipeRefreshLayout already does the gesture, the spinner and the threshold. So in initXListView I take the list's parent as a SwipeRefreshLayout, set an OnRefreshListener that calls startRefresh, and have stopRefresh also call setRefreshing(false). The cast on getParent means every layout that uses initXListView must have SwipeRefreshLayout as the direct parent of xListView. I still need to look over those layouts and wrap the list where it isn't wrapped yet, or the cast will fail when the view is set up.

stopRefresh probably also runs at the end of a load-more and on failures. Clearing the refreshing state there is harmless when no pull is in progress. It also means a failed reload does not leave the spinner stuck, which is what I want. The offline half of the test should be unaffected, but it still must not send any request. The existing request-count assertion keeps covering that.

For the test, I add a pull helper that finds the SwipeRefreshLayout as the list's parent and sends it a finger gesture. It dispatches a sequence of touch events at x 100: ACTION_DOWN at y 0, ACTION_MOVE every 50 pixels, and ACTION_UP at y 600. That distance should be well past the trigger point. Afterwards the layout should report isRefreshing, and I assert that. This pins down that the gesture really arms a refresh.

There is a catch. SwipeRefreshLayout only calls its listener once the spinner's settle animation finishes, and Robolectric does not draw that animation, so the listener would never fire. I don't want to call startRefresh directly again, because then the wiring in initXListView would go untested. Instead the helper reads the layout's private mListener field by reflection and invokes onRefresh on it. That exercises exactly the listener the fragment registered. The helper returns the layout so the caller can check it later.

In pagedList, the pull replaces the direct call. After waiting for ten rows, I assert that the layout is no longer refreshing, which proves stopRefresh clears the spinner. The first-row title and the count of three list requests stay as they are. Reflection throws ReflectiveOperationException, so pagedList and both test methods, for FoodFragment and GovernmentFragment, now declare throws Exception instead of InterruptedException. The test needs new imports: SystemClock, MotionEvent, SwipeRefreshLayout, Field and assertFalse. The helper's doc comment explains why the listener is called by hand, and the pagedList summary now speaks of a pull rather than a refresh.